The helpers in PhotoRecognizeActivityTest that find and tap an OCR feedback control by its label are private, so other tests cannot use them. New tests need to drive the same controls, and copying that retry-and-lookup logic would let the copies drift apart.

Today `shown` takes an OcrFeedbackView and a label. It reaches the composed controls under the `drop_down` view through ViewRootForTest and polls, up to 500 tries, until a SemanticsNode with that label appears. `tap` uses `shown` and invokes the node's OnClick semantics action. Both are private static, so they only serve this one class. One of the new test classes already shares helpers the same way, importing static `frames` and `waitFor` from CollectionsManageTest. I want these two to be reused in that style rather than copied.

The smallest step is to drop `private` and leave both package-private. Making them public, or moving them into a separate utility class, is more than the need. Package-private only helps callers in the same package, so I still need to check that the test meant to use them sits there. Their behaviour stays as it is. Existing tests in this class exercise the helpers, and the new caller will exercise them from outside the class.